Renaming a form category does nothing: I open a category, type a new title in the edit dialog and save, but the category keeps its old title. Saving should store the title I entered. The fragment also needs to follow the updated shared fragment and list APIs.

In onItemClick, the save callback passed to CreateFormCategoryFragment.create ignores its argument and calls updateCategory(model) with the unchanged model. So whatever the user types is dropped, and the update writes back the old title. I'll take the title the dialog hands back and pass model.copy(title = title), so only the title changes. This probably relies on CategoryModel being a data class, and it keeps the id and sortKey the class doc mentions. The delete callback stays as it is. A test should rename a category and check that updateCategory gets the new title with the other fields unchanged. Saving without editing should still work and simply keep the same title.

While I'm in this file I'll align it with changes elsewhere. EntityFragment now seems to take the typed module directly, as TaskReadOnlyFragment and the new fragments do, so the cast of formModule to ProcessorModule should go. The drag list's layout manager should be set with an explicit setLayoutManager call, matching the other DragListView uses, instead of Kotlin property assignment. DragListView probably exposes only a setter, so the property form may not resolve.